Constructing the store's connection manager with a clean start wipes the broker tables and the parameters table and commits on its own, before the store is set up. Clean starts should be owned by the store, which already ends every transaction, so emptying happens in one place.

Right now, when bCleanStart is set, the ConnectionManager constructor loops over BrokerStore._tableNames, calls DeleteTable(name, false) on each, deletes "parameters", and commits m_oConnection. That contradicts the class's own contract: auto-commit is off precisely so the store decides when transactions end, yet the constructor commits by itself. It also makes the connection layer depend on the store's table list and opens the door to emptying tables twice if the store does the same at session start. I'd rather drop the block than move the commit elsewhere, leaving the connection manager to open connections only, and update the class comment to say the store's StartSession does the clean start through DeleteTable.

What needs a look is whether StartSession really covers every table, including "parameters", and whether bCleanStart is still used by the constructor at all; callers may need adjusting. A test should pin down that constructing a ConnectionManager with clean start on leaves existing rows in place, and that starting a clean session afterwards leaves those tables empty.